The consultation summary screen no longer compiles against the current shared APIs. The shared bottom-sheet wrapper, the Compose Material modal sheet state, and the consultation entity have all changed their public shapes. This screen still uses the old parameter names, and it still treats the in-clinic check as a function call. Several other screens are being brought in line at the same time. This screen needs the same treatment so the module builds. Its behaviour must stay exactly as it is today: how the sheet dismisses, how the T&C step resets, and how the order type is chosen.

Today the screen builds its sheet state with `rememberModalBottomSheetState` and passes `confirmStateChange` to reject `HalfExpanded`. It hands that state to `ElvarixBottomSheet` as `sheetState` with an `onDismissRequest` callback. In `DetailSection` and `navigateToPaymentOptions` it calls `isInClinicConsultation()` as a method. None of these match the shared code any more. The Material API wants `confirmValueChange`. Our sheet wrapper now takes `modalSheetState` and `onDismiss`, as the health plan and doctor detail screens also show. The entity probably exposes `isInClinicConsultation` as a property.

I'm only renaming at each call site. The lambda bodies stay exactly as they are. I'm not adding compatibility overloads to the wrapper or restoring a function on the entity, because the other screens are already moving to the new names and keeping two spellings would spread confusion. The dismiss logic keeps its `when` over `tncSheetState.value`: Agreed hides directly, and any other step resets to Empty. The `HalfExpanded` rejection is kept as well.

The nullable chain in `navigateToPaymentOptions` needs care. `consultationEntity?.isInClinicConsultation == true` must still pick `CONSULTATION_OFFLINE` only for a non-null in-clinic entity. `?.isInClinicConsultation?.not() ?: false` must still yield true only for a non-null, online entity, and false when the entity is null. A quick unit test on `navigateToPaymentOptions` should pin the order type and the insurance flag for three cases: null entity, in-clinic, and online. The dismissal and reset behaviour is worth a check on the device, since the renamed callback has to be the one the wrapper actually fires.